The playlist–talk data access code is hard to read and maintain. It talks to the database through opaque short-named types, including a coroutine helper imported from an unrelated UI package. Its transaction steps are single-letter calls such as a(), i(), m() and j(), and the comments have to explain them in those terms. The other DAOs in the package have the same problem. I want these DAOs written against Room's own public database and coroutine API, with unchanged behaviour: same queries, same transaction boundaries, same cancellation handling. That way the next person can read and check them without guessing.

Right now the DAO keeps its database as a field of type u_2, and its adapters and constructor take that type as well. Reads go through t_2.b with a CancellationSignal. Writes go through t_2.c without one. t_2 is imported from a Compose platform package, which makes no sense for a data access layer. Inside the write callables the pattern is a(), i(), then the adapter call, then m(), with j() in a finally block. The comments already describe this as a transaction bracket, so the intent is clear even though the names are not.

Every one of these maps onto Room's public API. a() is the main-thread assertion and i() begins the transaction. m() marks it successful and j() ends it. The two t_2 entry points are both CoroutinesRoom.execute, one overload with a cancellation signal and one without. The adapters already extend EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, whose constructors accept a RoomDatabase. So typing the field, the constructor and both adapter constructors as RoomDatabase is the natural fit. That lets me drop the k4 import and the Compose import entirely.

I could hide the old names behind a small wrapper class and leave call sites alone. That would keep a second vocabulary in the code, which is exactly the problem. It is cleaner to call RoomDatabase and CoroutinesRoom directly, since the adapters already depend on Room types.

Ordering is what I have to preserve exactly. assertNotMainThread must come before beginTransaction. setTransactionSuccessful must stay inside the try, after the adapter call, so a failing row in the batch insert throws before the transaction is marked successful. endTransaction must stay in finally so it runs on both paths. In the insert and delete calls the inTransaction flag stays true, and in the four reads it stays false. Each read keeps its fresh CancellationSignal, so each execute call has to resolve to the matching overload. I also need to reword the two comments that mention m() and j(), or they will describe methods that no longer appear. The comments about missing ORDER BY and the `order` column still hold and stay as they are.

The same rewrite applies to the sibling DAOs: TalkDaoImpl, TalkDaoImpl2 and PlaylistDaoImpl. TalkDaoImpl2 also builds LiveData through other short-named types. Those probably correspond to InvalidationTracker and RoomTrackingLiveData, but I want to confirm that against how the LiveData is constructed before swapping them. Because the constructors now take RoomDatabase, whatever constructs these DAOs must pass an instance of that type. I still need to check that the database class is a RoomDatabase subclass, or adapt it.

For tests I want several things pinned down. A batch insert where one row conflicts should leave none of the batch committed. A successful insert followed by a read by playlist id should return the rows. Deleting one playlist–talk pair should leave the same talk in other playlists. The lookup that binds a talk id should handle a null id, since that branch binds differently. Calling a write from the main thread should still fail. Cancelling a read coroutine should propagate through the cancellation signal. Finally, a build should confirm that nothing in the package still references the old short-named types.